CommonDialog.start always dismisses the dialog after either button is tapped. Some flows need the dialog to stay open, for example when a confirm tap has to be checked first, or when the dialog must stay up until something else finishes. Callers should be able to ask that a button tap not close the dialog. The default must stay as it is today, closing after the tap. Callers should also not have to pass the message-centering option when they want the centered layout. The cancelable parameter may be renamed as part of this.

Right now start() shows the MaterialAlertDialogBuilder dialog first and then wires tv_confirm and tv_cancel. Each click handler calls the optional listener and then runs dismiss() on the captured dialog. It sets the reference to null so a second tap does not dismiss again. Because this is unconditional, no caller can keep the dialog up. The doc comment even promises that dismiss is already handled.

I'll add a trailing needClose parameter that defaults to true and guard both dismiss blocks with it. The listener still runs first in every case. A default parameter is better than a second overload or a separate builder, because existing positional calls keep compiling and keep the current behaviour. I'll also give isMessageCenter a default of true. I'm renaming cancelable to isCancelable to match the naming style, but that breaks any caller that passes it by name. I need to search for named-argument uses and update them, along with the KDoc.

Edge case: when needClose is false, the dialog stays referenced and is never dismissed by the buttons. The caller then has to close it some other way, or rely on back or outside taps when isCancelable is true. I'm not giving the caller a handle to the dialog here, and that still needs a look for flows that require one. Tests should pin down three things: with the default, one tap fires the listener and dismisses once, and a repeat tap skips a second dismiss; with needClose = false, both buttons fire their listeners and the dialog stays showing; and isCancelable reaches setCancelable.